The Elasticsearch helper that builds queries and parameter maps from annotated entities has poor local variable names: `tempValue` for the fetched property value, `field` for an array of fields, `tempFiled` (misspelled) for a single field, and `tempColumn` for the annotation. These make the reflection loops harder to read and review. The names should be cleaned up so they say what they hold, with behaviour left exactly as it is.

In the query-building method, each column-annotated field's getter is called through creatGetMethodName and getProperytyValueByMethodName, and the result goes into `tempValue`. A must term query is added on `column.name()` when that value is non-null and its trimmed string is not empty. Further down, the method that fills `paramValues` loops with `for (Field tempFiled : field)` over `getDeclaredFields()` and reads the annotation into `tempColumn`. The singular `field` naming an array, the typo in `tempFiled`, and the vague `temp` prefixes are the whole problem. Nothing here is a logic bug. This is naming only, so I rename to `value`, `fields`, `field` and `column`. I confine it to locals inside these two blocks.

I need to check scoping before reusing the names. In the second method, `field` now becomes the loop variable, so the array has to be renamed to `fields` first, or the names collide. `value` is already declared inside the loop body there. It sits in a different method from the query builder's `value`, so the two do not clash. I leave the misspelled `coiumnName` and `mythodName`, and the helper method names, as they are. Renaming methods would reach other callers and widen the change. Existing tests over query output and the param map should pass unchanged: the same term queries, lower-cased keys, and nulls left out.